The flash read-aloud test is flaky. Today it hosts the flash tab, starts the news socket straight away, and waits for one particular flash to be spoken. Two timing problems cause failures. The socket can start before the tab has listed its flashes, and each later flash the socket sends cuts off the one being read. On a busy machine the expected flash may never be heard. The test should pass reliably and still prove that flashes sent after login are read aloud.

Right now the test stores the socket servers, hosts a FlashFragment, and calls HandleMsg.getInstance().init() at once. It then settles up to 150 times and asserts that the spoken list contains "20261216092500600". A flash is read only against its channel's list. If the socket's first flash comes in before the tab has listed its flashes, it has nothing to match. Also, after its login cache the socket sends a flash every few seconds, and each new one cuts the one being read. A flash cut before it starts is never spoken, so waiting on one specific id is fragile.

First I keep the TabHostActivity returned by host() and settle, up to 100 steps, until its texts contain the gold-price flash line. Only after that do I start the socket. Then I accept any of the three flashes the socket sends: …092500600, …093000700, …093500800. I wait up to 300 steps until the spoken list is no longer disjoint from those ids, and assert exactly that with assertFalse on Collections.disjoint. This needs the Arrays and Collections imports, and assertFalse takes the place of assertTrue. I keep the spoken list in the failure message.

The cutting itself matters too. In TtsTask, a task cancelled while its engine is being made leaves player null. onInit should then end its wait just as it does when tts is null, so that the next flash is not blocked. I keep the test's claim loose on purpose: the last flash at least should be read, but it is not pinned down which one.